The athkar and ahadeth settings menu shows rows taken from the wrong string list, and the number of rows does not match the three screens it actually opens. The sync screen has three more problems. Its sync button still shows when no mosque id is linked. An answer that arrives after the user has left the screen still runs and can crash. A synced location with only one coordinate wipes the other coordinate to zero. I want the menu to list exactly the three screens it opens. Sync should only be offered when it can work, and it should never damage the stored location.

SettingMorningEveningFragment builds its menu rows from getResources().getStringArray(R.array.hijri_months_en), so the rows are month names and there is one row per month. Only three clicks are handled. In the sync screen, MorningOrEvening hides only unsyncButton when Hawk has no "synceuser". syncButton stays visible even though there is nothing to copy from. onDataChange runs whether or not the fragment is still attached. Its existing comment already admits that getString throws IllegalStateException if the user has left. In the location group, theLatitude and theLongitude start at 0, and putLatLong always runs, so any coordinate missing from the record is written as 0.

For the menu, I build the titles from the screens onItemClick actually opens, in the same order. That means the first two entries of R.array.athkars_title, followed by R.string.al_ahadeth. Now the row count equals the click count by construction, and I update the Javadoc to say so. I considered keeping an array and trimming it, but a fixed three-element list ties the rows to the handled positions directly.

For the sync screen, the smallest fix is to also hide syncButton in the same no-user branch. The late answer gets an early return on !isAdded() at the top of onDataChange, so nothing is copied, no alert is shown and no relaunch happens after the user leaves. I prefer this to removing the listener in onDestroyView. The guard covers the whole callback, and I don't need to track the listener reference. For coordinates, I seed theLatitude and theLongitude from Utils.getLatitude() and Utils.getLongitude(). A coordinate absent remotely then keeps its stored value. The Number-based read already handles a whole number coming back as Long, and I keep that path.

Edge cases include a record holding only LATITUDE_KEY as an integer like 24, and a user who presses sync and immediately goes back. Tests should be Robolectric tests in AthkarAndSyncJobTest. The first loads SettingMorningEveningFragment and asserts three rows. It checks that rows 1 and 2 carry the athkars_after_prayer and al_ahadeth titles, and that clicking row 2 lands on SettingsAlAhadethFragment. The second opens sync without "synceuser" and expects R.id.b to be GONE. It then sets a user, reopens, enables a group, clicks sync and backs out at once. It asserts we are on SettingsFragment and that no activity was started. The third writes a temporary database.json, with "mosque-2" holding only LATITUDE_KEY 24, and points the stub.data.dir system property at it, restoring the previous value in finally. It stores 21.4225/39.8262, enables the location group and syncs. It asserts the latitude becomes 24 and the longitude stays 39.8262.